Downloading a record needs a real worker that fetches it over HTTP into a pending Downloads entry. The download manager cannot support that worker yet. When a download stops for a reason such as no free space or storage being unavailable, it should show as failed with that reason. It should not leave a half-written entry in Downloads or keep a stale byte count. Separately, once a record's download finishes, a new request for the same record should start a fresh session, not pick up the finished session's id.

The manager keeps two per-key maps today. pendingKeys maps a download key to a DeviceState. sessionIdsByKey separately maps the key to a session id, and DownloadManager2 uses it to reuse a live session. When a session ends, only pendingKeys goes through computeIfPresent with LambdaDispatcher(3, session), where a null result removes the entry. sessionIdsByKey is never touched there, so it can keep pointing at a finished session. I plan to make pendingKeys hold session ids and have sessionIdsByKey simply return the same map. Clearing stale ids inside DownloadManager2 would need a second removal path, and the two maps could still drift apart. Because of the new value type, the remapping call becomes an explicit lambda that casts the dispatcher's result to String?. I still need to check that kind 3 handles an id rather than a session.

The new DownloadRunnable expects three things from the manager: a way to fail a session with a reason, a way to drop what an attempt left behind, and the drain loop that DownloadStarter now begins in drainQueue. The fail method will apply a Failed status while holding the session's lock. That status keeps the current downloadedBytes and totalBytes and carries an AppException with the reason. If the session is finished afterwards, fail cleans it up, then calls resumer.refresh() outside the lock. Cleanup takes pendingUri with getAndSet(null), so a repeated call cannot delete the pending entry twice. It also clears the destination and resets the byte count.

One edge case needs checking. If fail reaches a session that already completed, applyStatus should leave it unchanged, and cleanup should not wipe the published destination. Tests should cover four things: a failed session reports its reason and loses its pending entry exactly once; a second fail deletes nothing more; after a session finishes, its key is gone from sessionIdsByKey; and the computeIfPresent remapping removes the entry when it yields null.